The profile screen's infinite-scroll and dialog code is hard to follow because several local names say the wrong thing. In both scroll listeners, the child count is stored in the variable named for the first visible position and the reverse. The followers and followings dialogs call their user list a categories list, and the ad placeholder entries are called result. Anyone checking the pagination trigger or the ad insertion is easily misled. The code should read as what it does, with paging, dialogs and ad placement working exactly as they do today.

Both `onScrolled` handlers currently assign `layoutManager.getChildCount()` to `firstVisibleItem` and `layoutManager.findFirstVisibleItemPosition()` to `visibleItemCount`. The labels are crossed. The load-more check, `canLoadMore && firstVisibleItem + visibleItemCount >= totalItemCount`, only adds the two values, and addition does not care about order. So the trigger fires at the same moment it would with correct labels. The problem is comprehension, not behaviour. The misleading names invite someone to "fix" the condition or reuse one of the variables later and get it wrong.

I'm swapping which name each call is stored in, so `visibleItemCount` holds the child count and `firstVisibleItem` holds the first visible position. I'm not rewriting the condition, because the sum already expresses "the last visible position has reached the end of the list". Changing its shape would turn a pure rename into a logic change. Both listeners get the same treatment so they stay parallel. One thing I still need to look at: these three names are probably fragment fields rather than locals. If anything else in the class reads `firstVisibleItem` or `visibleItemCount` on its own, that code would now see different values, so I'll search for other uses before relying on "no behaviour change."

The dialog code in the followers and followings paths inflates `R.layout.user_row`, finds `R.id.user_rows` and gives it a `UserRowAdapter`, yet calls the `ListView` `categoriesList`. Renaming it to `usersList` in both places matches what it holds. The ad insertion blocks create a `MediaItem`, mark it with `setColumns(6)` as a placeholder, and add it to `items`. There it is called `result`, which says nothing and could be mistaken for a response result. `adItem` states its role, and the existing comment about the placeholder occupying one position that the span lookup counts still applies unchanged. All of these names are local to their blocks, so renaming them cannot clash or leak.

Nothing else has to change: the layout IDs, adapters, the 6-column marker and the `itemsSinceAd`/`adInterval` logic stay the same. A test should pin down that the load-more request fires exactly when first visible position plus child count reaches the item count while scrolling down, and not when `dy` is zero or negative or `canLoadMore` is false. It should also check that placeholder entries with six columns still appear at the same intervals, and that both dialogs still show the returned users.